The reports tab has no test covering the monthly pie chart's drill-down. Tapping a slice of the monthly chart should open the sub-reports screen for that slice's category. That screen should then list exactly the registrations the backend returns for that category and date range. Today nothing checks any of this, so the slice-to-category mapping, the extras passed to the next screen, or the rows it shows could break without anyone noticing. I want a test that taps a real slice and checks both the screen it opens and the rows shown there.

The suite already drives the reports tab. It opens it with `reportsTab()`, gets the GSM fragment with `gsm(home)`, taps views with `Finger.tap`, waits with `settle` and `Finger.runUntil`, and reads text in rows through `views(...)`. The existing sub-reports tests launch `SubReportsActivity` and check the list or the empty message. No test begins at the monthly chart. So the path from a touch on a `PieChart` slice to the started intent is not covered.

The hard part is the touch itself. `Finger.tap` sends its event to the centre of a view, and the centre of a pie chart is probably the hole or the label, not a slice. I need to touch a point inside one slice's arc. Working out that angle from the chart's internal layout would duplicate the library's geometry and be fragile. Instead I will sample a 39-by-39 grid over the chart's width and height. I ask `chart.getHighlightByTouchPoint(x, y)` which entry each point hits and keep the points whose highlight x equals the index of the wanted slice. Then I tap the middle of those points, which keeps clear of the slice's edges. The chart itself decides what counts as inside, so the test tracks whatever the chart does.

For the tap I will write a small helper, `tapAt`. It gets the view's position with `getLocationInWindow`, offsets it by the chosen point, and dispatches ACTION_DOWN and then ACTION_UP to `view.rootView`. It idles the main looper after each event, the same way Finger sends a tap to the centre. Sending the events to the root view, not straight to the chart, means the real dispatch path runs.

To have something to show, I first post a registration through `MoneyRoute.post("/kyc/new_customer_reg", ...)`. Then I select tab 2 and take the `MonthlyReportsFragment` from the adapter. The chart data loads asynchronously, and a slice with `y > 0` may not exist right away. So the whole find-and-tap step runs inside `Finger.runUntil`, which retries until `peekNextStartedActivity()` is non-null. Inside the loop I also record the expected category by mapping the entry's label through `getViewModel().labelsByKey`. This is also the category the assertion compares against the intent's "reportType" extra.

The test should pin down two things. First, the intent carries the right category. Second, the sub-reports screen lists exactly the backend's rows. For the expected rows I call `/reports/activityReportDetail` myself, using the intent's `startDateFormat`, `endDateFormat` and the category, with page 0 and size 100. From the returned "content" I keep firstName, lastName and msisdn per row. I assert that list is not empty, so an empty result cannot pass by accident. Then I build the activity from the intent and wait until the recycler has one more child than the expected count. The extra first child is probably a header, so I drop it and compare the rest in order.

One edge case: an asserted list depends only on visible children. With up to 100 rows the recycler might not lay them all out, but a single seeded registration keeps the list small. No production code needs to change; the only new imports are for Looper, SystemClock, MotionEvent, MonthlyReportsFragment and PieChart.